The instantiation service client refers to OkHttp's response type and a Kotlin range helper through short, unclear names that are not the libraries' public API. It also uses older names for members of the device info provider, the detailed device info and the backoff cache, which have since been renamed. As a result it no longer lines up with its dependencies or with those classes. I want it to use the public OkHttp and Kotlin names and the current member names. Request building, error reporting and backoff should behave exactly as they do today.

Today the configuration and initialization requests go through `HttpSender.sendBlocking` and come back as an `okhttp3.ab`. The code then calls `a()`, `k()`, `h()`, `f()` and `e()` on it. From how they are used, these are the success check, the body, the status code, the body as a string and the body as bytes. It is unclear why they carry such names. Nobody reading this code can be expected to know that `h()` is the HTTP status, and the short names do not match the OkHttp API the rest of the module is moving to. The retry callback and `RequestRetrier` are being moved to `Response`, `isSuccessful()`, `code()`, `message()` and `RangesKt.coerceAtMost`. This file has to follow, or the sender's return type and this caller will disagree.

So I map each call one to one: `Response` for the type, `isSuccessful()`, `body()`, `code()`, `body().string()` and `body().bytes()`. The backoff delay uses `kotlin.i.d.b`, which acts as an upper clamp. It becomes `kotlin.ranges.RangesKt.coerceAtMost`, so the formula stays the same: 2 to the power of the attempt count in seconds, capped at 30, converted to milliseconds, minus the time since the last attempt, and never below zero. I could rewrite the clamp as `Math.min` and drop the `RangesKt` call here. But `RequestRetrier` uses the `RangesKt` form, and matching it keeps the two backoff paths easy to compare.

The other renames are on the data side. `usesClearTextTraffic()` becomes `isCleartextTrafficPermitted()`. On `DetailedDeviceInfo`, `deviceConnectivityType`, `deviceScreenOrientation`, `displayHeightPx` and `displayWidthPx` become `connectivityType`, `screenOrientation`, `screenHeight` and `screenWidth`. The backoff cache's `attempts` map becomes `attemptsByKey`. I still need to check that those classes now expose exactly these names and the same types. The ordinal-based mapping to `Enums.NetworkType` and `Enums.DeviceOrientation` depends on the enum order, not the field name, so that logic stays as it is. The proto setter names, such as `setDisplayHeightPx` and `setUsesClearTextTraffic`, belong to the generated message and stay too.

Some behaviour must survive exactly. When the response is unsuccessful and has a body, the code throws an `IOException` whose message includes the status code and the server's body text. The IOException handler then reports `trackCount` with the code. For the configuration request, it records a backoff attempt only on a 404. A null response still throws "Configuration http response was null." and is counted with code 0. A successful configuration call still calls `resetAttempts` before parsing. Calling `string()` consumes the body, which is fine here because we throw right after. The condition also means an unsuccessful response with a null body skips the throw and then calls `body().bytes()`. That path deserves its own look. This rename does not address it.

Anything else that still uses the old short names for OkHttp or Kotlin, or the old field names, has to move at the same time. That probably includes the `HttpSender` signature and other callers of `sendBlocking`. I should search the module for `okhttp3.ab` and `kotlin.i.d` to be sure nothing is left half-migrated.

Tests should pin down the mapping, not the names. A fake sender that returns 404 should cause a recorded attempt and a `trackCount` with 404. The next call should then be delayed by the capped exponential amount minus elapsed time. A 200 response with a valid proto should parse and reset attempts. A 500 response with a body should produce an error message containing both the code and the body text. The platform info should carry the provider's cleartext flag, and the device info proto should get its height, width, network type and orientation from the renamed fields.